Switching the selected category in the categories screen can show stale results, because paging continues from the previous filter's position rather than starting fresh. Separately, moving the map before clustering is set up crashes the app. Both should work reliably: a new category loads from the first page, and camera moves never crash.

When a category is picked, the code builds params with parent_category_ids from selectedCategory and clears objects so results from the old filter don't mix in. The cursor/page marker cp is left untouched, though. The next fetch probably sends it along and resumes partway through the new category's listings, or skips them entirely. I'm resetting cp to null right beside the params rebuild, so each new filter begins at the first page. A test should switch categories after paging through one and check that the first request for the new category carries no carried-over cursor.

The camera-change listener on mGoogleMap calls clusterManager.onCameraChange unconditionally. If the map fires a camera event before clusterManager exists, for example on the first layout pass, it throws a NullPointerException. I'm adding a null check inside the listener rather than moving the listener setup. That keeps the ordering intact and just ignores early events, which is harmless because the clusters get computed once the manager is created.